Inflating the web feature layout crashes with "Missing required view with ID" because its binding class still requires a `visibility` child view that the layout no longer provides. The binding should match the layout's real children: close, webAppLink, webUrlCopy and eltaTor. Several other binding classes, such as the toolbar and tracking-search bindings, have the same kind of mismatch and need to be brought back in line too.

Right now `WebFeatureLayoutBinding.bind` looks up `R.id.visibility` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing ID. The class also carries a `visibility` field and takes a matching constructor parameter. Since the layout probably no longer has a child with that ID, every bind fails, even though close, webAppLink, webUrlCopy and eltaTor all resolve. I could make the lookup optional and allow null, but the field is `@NonNull` and nothing should rely on a view that isn't there. So I'll drop the field, the constructor parameter and the lookup entirely, and return the binding right after eltaTor resolves.

Any code that reads `binding.visibility` or calls the six-argument constructor has to be updated. That still needs a look across the project. The same cleanup applies to `ToolbarLayoutBinding` (title) and to `BaseTrackingSearchBinding` (post), but not to `AddLineItemBinding2`, which only moves `enabledRadio` to the end and drops nothing. A test should inflate the web feature layout and confirm that `bind` succeeds. It should also confirm that a layout missing, say, eltaTor still throws with that ID named.